After a member signs in with Sina Weibo, unbinds Sina Weibo from the account-binding screen, logs out, and signs in with Sina Weibo again, they should land on the same member account. Today this path isn't reliable: the user may get a different member, which splits their data. Re-login after unbinding should resolve to the original memberId.

The binding screen's Sina Weibo checkbox flips isBindSina to false in the login preferences. A fresh Weibo login should then look up the existing member rather than registering a new one. I suspect the unbind clears or ignores the stored Sina open id, or the login flow treats "not bound" as "new user", so the memberId after re-login differs. The fix belongs in the login and binding code in other files. It should keep the member association and only clear the binding flag, so the next Sina sign-in finds the same member. Deleting local state and re-registering is the thing to avoid.

The test needs to pin this down. It signs in via weibo_login, waits until the code field on the personal center is non-empty, and records memberId. It then opens the bind screen from section 6 and clicks check_weibo, asserting isBindSina is false. It logs out through exit_login, signs in with Weibo again, and asserts memberId is unchanged. While here, the existing Tencent test asserts the activity class. It should instead wait for the code field, like the others, so it checks the loaded member state and doesn't race the async load.